The pool duel screen's view model no longer compiles against the current pool engine, table and ball-kind types, so the two-player pool game cannot be built or played. Its checks for the aiming state and the cue ball, and its table creation, should resolve against those types as they now exist. Starting, aiming and shooting must behave exactly as before.

Right now `PoolGameViewModel` uses Kotlin object shorthand in three places. It compares `e.state` with `PoolEngine.State.Aiming` before allowing a grab. It matches `PoolBallKind.Cue` in the `when` over pocket events. It calls `PoolTable.createForSize` directly when it builds a new engine. The engine types are plain Java classes. The engine itself assigns `PoolEngine.State.Aiming.INSTANCE`, so the singleton sits behind an `INSTANCE` field and the bare class name is not a value. `createForSize` probably lives on a `Companion` holder. I could make the Java side look more Kotlin-like, but the smallest fix is to name `INSTANCE` and `Companion` explicitly in the view model. The check still compares against a single shared instance, and the `when` branch is an equality match on that singleton, so the behaviour stays the same. The `ObjectBall` branch is a type check and needs nothing.

The engine also needs a two-argument constructor that generates a rack. `new PoolEngine(table, sideOnTurn)` can reach a generated rack only through a three-argument constructor with a null rack or the five-argument constructor with bit 4 of the mask set. Kotlin call sites probably rely on that default. A test should build an engine from `createForSize(400f, 800f, 1f)` with RED on turn and check three active balls per side. It should check that BLUE cannot shoot and RED can, and that rolling stops within a bounded number of 1/60 s steps.